The view-binding classes for the chat screens, including the new-group-chat screen, look up their child views through a helper in a package called unnamed, named CoroutineUtils. That helper has nothing to do with coroutines and lives outside the normal view-binding support, so these bindings depend on an odd internal utility for a basic lookup. They should use the standard view-binding library's child lookup instead. Behaviour must not change: the same views are required, in the same order, and the same missing-id report is produced when one is absent.

Right now the new-group-chat binding walks eleven required children inside a labelled block named missingId. For each one it sets id to the resource id and calls CoroutineUtils.findChildViewById with the id first and the root view second. As soon as a lookup returns null it breaks out of the block, so only the first missing id in that order is reported. The lookup and null-check logic is sound. What bothers me is where the lookup comes from: an import from a package called unnamed, and a class whose name suggests coroutine helpers rather than view searching. It is unclear why it was ever put there, and it ties generated-style binding code to a project-internal utility.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and adding the import costs nothing. The one trap is argument order. The current helper takes the id first and the view second. The library method takes the view first and the id second. The id is an int and the view is a View, so Java would reject swapped arguments at compile time. I still want to change every call site carefully rather than by a blind search-and-replace.

I could change CoroutineUtils internally to delegate to the library, but that would keep the strange dependency and the misleading name in every binding. Swapping the call sites directly is cleaner. Once nothing uses the import from unnamed, I can drop it. The same edit applies to the sibling bindings: the add-member screen, activity_chat and activity_chat_group. activity_chat and activity_chat_group use nested ifs on a parameter called view rather than a labelled block on rootView, so each conversion has to keep its own variable name. Other bindings probably call the helper too, and I should search the whole project for remaining uses of CoroutineUtils.findChildViewById. Whether the helper itself can be deleted afterwards still needs a look, since something else may call it.

On edge cases, the library method returns the generic type the caller assigns to, the same as the current helper. Declared types such as Toolbar, RecyclerView and ProgressBar keep working. A type mismatch would still surface as a ClassCastException at the assignment, as the comments in the chat bindings already warn. I also need to keep the order of checks exactly as it is, because the reported missing id depends on it.

A test should inflate the new-group-chat layout and confirm that bind returns a binding with every field populated. It should then remove one child, for example tvTitle, and check that the NullPointerException message names that resource. Removing two children should show that the earlier one in the check order, starting from edGroupName, is the one reported. The same pair of checks is worth running for the other converted bindings.